The manual reached from the start screen's menu has no test. Nothing checks that choosing the manual menu entry opens the manual screen, or that the screen shows the HTML page bundled with the app. If the asset is renamed or dropped, or the menu wiring breaks, users get a blank or broken manual and no test catches it. A regression test for this is wanted.

The start screen tests already drive the options menu through onOptionsItemSelected with the menuItem helper. The info entry, for example, is checked by reading the latest alert dialog. The manual entry, R.id.menuitem_manual, has no such test. I'll follow the same pattern: install TestSchool, start the activity and select the manual item. Then I take the next started activity's intent from the shadow and build ManualActivity from it with Robolectric.buildActivity(...).setup(). That does not check that the intent really targets a launchable activity. Robolectric's WebView shadow can report the last loaded URL, so I can compare R.id.webView1 against file:///android_asset/manual.html.

The URL check alone would still pass if the file were missing from the assets. So I'll also open "manual.html" through the activity's AssetManager and close it; a missing asset makes open throw. I need imports for WebView and ManualActivity. I'm probably not touching ManualActivity itself. The test only pins down the current menu wiring, the URL and the presence of the asset.